Several methods in this adapter class use opaque parameter and local names: `ear`, `ab`, `lo`, `cn`, `ds`, `ag`, `tw`, `g`, `ea`, `tl` and `pc`. The worst case is in `removeObserver`, where a variable called `add` holds the observer's canceled flag. This makes the observer bookkeeping, flag reading and swipe-dismiss logic hard to follow and easy to misread during review.

I'd like these names replaced with ones that say what each value is. Behaviour must stay exactly as it is, and every public signature must stay compatible for existing callers.

This class is a multi-purpose adapter. A `kind` field selects behaviour, and a single `target` field is cast to whatever the current method needs: a `FlagStore`, a `SharedPreferences`, a `SwipeDismissBehavior` or an `a2.PageScroller`. The observer methods take a `c1.LifecycleOwner` and an `o0.Observer` named `lo` and `ab`. They cast `target` into a local called `cn`, and `removeObserver` pulls the owner's set into `ds`. In `removeObserver`, the boolean that receives `ab.canceled` is called `add`, which suggests the opposite of what it means. A reader has to trace `if (!add)` back to the synchronized read to realise it means "not canceled".

The problem is purely about meaning, not logic. Nothing here computes the wrong result. But the existing comments ("The canceled flag is read under the observer's own lock", "The owner's set is dropped only when this removal empties it") describe things that the identifiers do not reflect. So I want the names to carry that meaning: `owner` and `observer` for the pair, `store` for the cast `FlagStore`, `observers` for the owner's set, and `canceled` for the flag. Elsewhere `context`, `name` and `config` fit `createFlagStore`, `key` fits `readBooleanFlag`, `view` and `arguments` fit `performAction`, and `store` fits the `FlagStore` constructor.

I am choosing a rename-only approach rather than restructuring, for example splitting the `kind` switch or adding typed accessors for `target`. A restructure would change how the class is wired, and that belongs in its own change with its own review. Renaming parameters and locals in Java does not affect callers, because parameter names are not part of the signature. The `@Override` on `performAction` is also unaffected by its parameter names. I am leaving the `ViewAdapter(Context ctx, String adId, l1.FlagConfig pc)` constructor and locals like `vp` and `sdb` alone, since they are already readable enough or out of scope for this pass.

The edge case I care about is shadowing. The new local `observers` sits next to the `FlagStore` field `store.observers`. That is fine, because the field is always qualified through `store`. I still need to confirm that `ViewAdapter` itself has no fields named `view`, `key`, `owner`, `observer`, `store`, `context`, `name` or `config`. Otherwise an unqualified reference could silently change meaning. I also need to keep the `final` modifiers on `owner` and `key` as they are. The `synchronized (observer)` block must still lock the observer instance, not anything else.

The semantics to preserve are specific. A canceled observer is not removed. The owner's entry is dropped only when `remove` succeeds and leaves the set empty. Only then, and only if `owner.state < 5`, does the store call `detach` and `moveToState` with its `currentState`. `addObserver` creates the set on first use, and duplicates collapse because it is a `HashSet`. `readBooleanFlag` returns false for a null store and for a missing key, and it logs and returns false on any throwable. In `performAction`, `kind` 9 advances the pager by one. Otherwise, a view that `sdb.s` accepts is translated by minus or plus its width, made fully transparent, and reported to the listener.

Existing tests should pass unchanged, which is the main check that nothing moved. If coverage is thin, I would add tests for the cases above. Removing a canceled observer should leave it in place. Removing the last observer for an owner below state 5 should trigger detach and a state move. Removing one of two observers should keep the set. Adding the same observer twice should keep one entry. `readBooleanFlag` with a null preferences target should return false. The swipe path under RTL and LTR with directions 0 and 1 should produce the expected translation sign and alpha 0.